AddMember has no test for the case where the current branch has no membership plan. When that happens, the screen should tell staff that no plan was found and offer a quick way to create one. Without a test, a change to how plans are filtered by branch or type could quietly break this, and staff could be stuck unable to enrol members.

The existing tests in ManagePlanTest cover AddPlan itself, such as refusing a duplicate plan name and keeping the plan count at one. Nothing covers AddMember when the branch it opens in has nothing to offer. I want a test that opens AddMember the way a user does, by tapping nav_memberadd in the dashboard drawer through tapDrawer, and checks what it shows. For the seed data I use two plans that should both be ignored: "East Monthly" as a member plan with a different first argument to plan(), probably another branch, and "PT Pack" as an addon in what is probably the current branch. That way the test checks that plans are filtered by both branch and plan type. An empty table would not catch a filter that was dropped.

The snackbar probably appears after plans load in the background, so I wait with idleUntil until snackbar_text exists. Then I check that its text is "No Plan Found!!". The action button is the second child of the text view's parent in the snackbar layout. Relying on that child index is somewhat tied to the Material layout, but it avoids depending on an internal id. I check that the button reads "Add Plan", click it, and confirm through shadowOf that the next started activity is AddPlan. The test needs imports for ViewGroup, Button, TextView and AddMember.